The shared-preferences helpers and the request-callback hooks carry unclear "2"-suffixed names: putString2, getString2, putBoolean2, getBoolean2, onStart2, onFinish2, onError2. Every caller in the SDK and its tests has to use these names, which makes the code harder to read and maintain. They should be renamed to plain, descriptive names (putString, getString, putBoolean, getBoolean, onRequestStart, onRequestFinish, onRequestError), and stored data and behaviour must stay exactly the same.

In AnalyticsTracker's AppsFlyer conversion handling, the non-organic branch writes conversionType, mediaSource, campaign, adset and adsChannel through SharedPrefs.putString2. It does this only when SessionManager has a non-null activity. If that branch throws, it stores "None" for conversionType against the activity passed into initAppsFlyer. The organic branch writes only conversionType. The suffix on these helper names means nothing, so I am renaming them to putString/getString/putBoolean/getBoolean. I am not adding wrappers or overloads, because keeping both names would leave two ways to do the same thing. Every call site moves to the new names. The keys, the values and the null-activity guards all stay as they are.

This is a straight rename, so it touches every caller at once. That includes AppHelper's attribution reads and PREF_IS_AUTHEDGAME flag, the push-token service, RefreshTokenCallback and the Robolectric PushTest. The ResultCallback hooks become onRequestStart/onRequestFinish/onRequestError at the same time, and their implementers follow. Any remaining reference to an old name has to be found, probably with a project-wide search, because it will break the build. The keys must not change, or values written by existing installs become unreadable. Tests should check that the attribution values written here are read back by AppHelper under the same keys. The push tests do not cover that side.